The ad-loading classes are hard to read. Locals carry names like `LoadServer`, `result1`, `btnnotnow`, `ads` for a single ad, and `iconName` for something that is really an icon URL. In one class a local variable is even named `GridAd` and hides the class, so a static call on it resolves through the variable. Lists are built as raw `ArrayList`, and a few methods and parameters elsewhere have unclear names. I want these names to say what they hold, with no change in behaviour, so the ad code is easier to maintain.

In BackDialogAds, the constructor inflates the back-dialog layout and finds the "not now" button as `btnnotnow`, while its siblings are `btnYes` and `btnMore`. It sets `adsList` to a raw `new ArrayList()` before `startAds()` runs, because `parseAds()` appends to it. Each of `fetchAds()`, `updateDownloadCount()` and `recordClick()` builds its endpoint string in a capitalised local `LoadServer`, which reads like a type or constant rather than a URL. `fetchAds()` even declares it on one line and assigns it on the next for no reason. `parseAds()` uses `ads` for one `GridAd`, `result1` for the JSON object of one entry, and `iconName` for the `app_icon` value that is passed to `setIconUrl`.

None of this is a bug here, but the names mislead. The same naming is copied across TrendingDialogAds and GridAdsLoader, and in TrendingDialogAds it goes further. There the local `GridAd GridAd` shadows the class. `new GridAd()` still names the type, but `GridAd.setAds(...)` goes through the variable, and a comment has to explain that. Giving every copy of this parsing loop the same clear names (`ad`, `adJson`, `appName`, `packageName`, `iconUrl`) removes the shadowing and lets the three classes read alike.

I am keeping this a pure rename. I could pull the three request methods into one helper that takes the endpoint, or merge the copies of `parseAds`, and the repetition suggests that. But that changes structure and error handling across several classes, and it is a separate decision. For the URLs I am using a plain `url` local and keeping it `final`, because the anonymous `Response.Listener` and error listener classes sit in the same scope. `fetchAds()` collapses to a single initialised declaration. For `adsList` I am using the diamond `new ArrayList<>()`. The field is probably declared with a `GridAd` element type, so inference gives the right list and drops the raw-type warning. I still need to check the declaration to confirm this.

Some things must stay exactly as they are. The order inside the loop is unchanged: read the three strings, fill a fresh `GridAd`, add it to `adsList`, then call `GridAd.setAds(this.adsList)`. The JSON keys `app_name`, `package_name` and `app_icon` are unchanged. `ad` is still declared before the `try`, so its scope does not widen. The connectivity check before `startAds()` and the comments about the install flag stay where they are.

Other files need the same treatment so the cleanup is consistent. TrendingDialogAds and GridAdsLoader get the same loop and list changes. The `LoadMakSekure` method with the unclear name becomes `imageKey()`, since it just returns the `image_key` string resource, and its caller in AssetsTest must follow. I still need to search the project for other callers. In `AssetBitmapLoader.loadBitmaps`, the parameter `encType` becomes `keyText`, because it is used as text, not as a type. The font adapters' `fontFontNames` becomes `fontFiles`, to match the field. `BackgroundAdapter`'s constructor parameter becomes `bitmaps`, and `doInBackground` returns `loadBitmaps(params)` directly.

Since behaviour should not move, the tests should pin the behaviour the renames could break by accident. AssetsTest must compile against `imageKey()` and still decode the assets with it. A parsing test for `parseAds` would be worth having. It should feed a reply with `success` 1 and a couple of `data` entries, then check that `adsList` holds one `GridAd` per entry with the app name, package name and icon URL in the right setters, and that `GridAd.setAds` ends up with that same list. It should also check that a reply without `success` 1 adds nothing.